RelationInfo11001.canHandle answers only when it is given the relation's declared feature type. It therefore misses the interface class the relation was actually built for, for example a subtype. Lookups asking whether this relation handles a given MDF interface class wrongly fail. It should match the interface class supplied at construction.

Right now canHandle compares the incoming class against getMdfFeatureInfo().getFeatureType(). The existing comment says so openly: a subtype passed in does not match. The constructor already receives a mdfInterfaceClass argument, but it passes mdfRelationInfo, isMandatory, classInfo and the key on to super and then drops the class. So the one piece of information that says which interface this relation instance is meant for is thrown away. The check falls back to the broader declared type. I'll keep the constructor argument in a final field and compare against it with equals. Adding an isAssignableFrom check against the feature type would look tempting, but it would let one relation claim every subtype. When several relations share a feature type, that makes them ambiguous.

Edge cases follow from the exact match. A caller asking with the declared feature type will no longer match unless that was the class given at construction. I should probably look at the callers to confirm none rely on that. If mdfInterfaceClass is ever null, canHandle would throw a NullPointerException, so the construction sites need a look. The class has a serialVersionUID, so the new field changes the serialized form. Class objects are serializable, so that should be fine. A test should build the relation with a subtype interface class. It should assert that canHandle is true for that subtype and false for the plain declared feature type, when the two differ.